The network type on the network manager is read from several threads while another thread may be updating it, so a caller can see a stale value. The type, its display name and the slow-network check should always reflect the latest update, matching the sibling network state manager.

Right now getNetworkType, getNetworkTypeName and isSlowNetwork read the networkType field with no locking. The code that writes the field probably runs under the object's monitor, but I still need to check that. If it does, a reader that takes no lock gets no visibility guarantee and may keep seeing an old type after a change. Making the three readers synchronized puts them on the same monitor as the writer. A volatile field would also solve visibility, but it would split the locking scheme, so I'll keep one lock. NetworkStateManager gets the same treatment for getNetType, getNetTypeName and isSlowNetwork.

The getters only read a field and return, so holding the lock is brief and adds no deadlock risk. Behaviour must not change. Codes 6 and 0 still give an empty name, and only 1 and 2 count as slow. A test should check those mappings and that a reader thread sees a type set on another thread.